The label figures still call the text renderer and figure base class by names those classes no longer offer, so the label figures break against the current API. They need to use the current names and keep showing their text and active state as before.

LabelFigure builds its EditableTextSurface in a field initializer through TextFactory.createTextFigure, passing getEditPart(). setIcon hands the StyledText2 to the renderer with setText, then relays out and repaints. setActive forwards the flag with setActive before calling super. The base figure now exposes the owning edit part as getOwner(). The surface takes its content through setTarget, and its boolean counterpart to setActive is setWrap. The old calls are stale. The field initializer runs after super(owner), so getOwner() already has a value there, as it did with getEditPart().

I keep the edit minimal: I switch to getOwner(), setTarget and setWrap and leave the updateLayout/repaint order alone. The same renames apply in ToggleLabelFigure, GroupFigure, HighlightedLabelFigure, TextDateField, IconLabelFigure2, ContentLabel, CircleLabelFigure, LabelIconFigure and LabelFigure3. Some of those used setStyledText or setContent instead of setText. I still want to confirm that setWrap behaves like the old setActive. A test should check that setIcon changes the rendered text and the preferred size, and that setActive reaches the renderer.